Several spots in the puzzle code use terse or unclear names: single-letter or abbreviated locals, a field called `kind` that actually holds an edge identifier, and bare `21` in API-level checks. This makes the code harder to read and review. Clearer names and named API constants are wanted, with no change to behaviour, so future work on the board and pieces is easier to follow.

In `PieceHolder.showPreviewImage` the preview is built from an `ImageView` held in a local called `img`. It gets layout params sized by orientation with a 30 margin, is added to a dimmed `FrameLayout` inside `boardFragment.gameContainer`, and Glide loads the URI from `levelImageUri` into it. The name is the only issue here. I'll call it `image`, matching the plain-word names going in elsewhere: `positive`/`negative` in `Edge`, `path` in `EdgeShape.toPath`, `board` for the `PieceHolder` parameter of `PieceGrid`, and `Build.VERSION_CODES.LOLLIPOP` instead of `21`. It is a local, so nothing outside the method is affected.

The comment above `levelImageUri` mentions the folder `img/7.jpg`. That is an asset path, not the variable, so renaming the local does not mean the comment should change. Before I edit it I need to check what `levelImageUri` really builds, so the comment stays true. The other renames reach further. `EdgeShape.kind` becoming `id` changes its constructors, its rotation copy, and the readers in `JigsawBoardUtils` that fill `edgeIds`, and I should search for any other users. Nothing new needs testing. The checks are that it compiles, that the preview still shows and dismisses on click, and that edge matching and piece Z ordering on API 21 and above act as before.